When a request is made with a URL that OkHttp cannot accept, such as null, the listener is never told and the exception escapes to the caller. Callers expect every failure to reach the listener's error callback with status -1, as unreachable hosts already do.

Right now OkBaseHttpImpl builds the Request inline in both `a` and `post`, calling `new Request.Builder().url(url)` before anything is enqueued. OkHttp's builder throws IllegalArgumentException for a URL it cannot take, and a null URL probably fails there too. That happens on the caller's thread, outside the Callback, so `onFailure` never runs and the ReadJsonListener gets neither `success` nor `error`. I want the URL to go through the same failure path as everything else.

I'll have `enqueue` take the url together with a partly built Request.Builder, so the `.url(url).build()` call sits in one place. I'll catch IllegalArgumentException there and call `listener.error(-1, e.getMessage())` before returning. Doing it once in `enqueue` saves repeating the try in both `a` and `post`, and the POST body is already on the builder. The existing rules test asserts that a closed port gives an error starting with "-1 ". The new test drives `requestJson(null, …)` and checks that `error` gets status -1 within a timeout, and that `success` is never called. I should confirm that `requestJson` really sends the URL through `a` or `post` to `enqueue`.